The diagram creation wizards are inconsistent with one another. The deployment diagram wizard overrides the description and image hooks under names that differ from what the shared wizard page base expects. It also passes its own file-name getter and a null monitor when it creates the file. Like the other wizards, it should report its page description and image through the common hooks. A new diagram should be created in the selected project as a clean, non-dirty file, with progress going to the plugin's shared monitor.

Right now NewDeploymentDiagramWizard overrides getDescription and getImageDescriptor. It builds DeploymentDiagramOptions with CREATED_SAVE and turns auto layout off. Then it calls ResourceUtil.createDiagramFile with getDiagramName() and UMLPlugin.nullMonitor. The sibling wizards each use a different mix of names: getDiagramDescription, getWizardDescription, getDiagramExtension, getDiagramFileExtension. Each also passes a different last argument: pluginName, plugin, creationMode, CREATION_MODE, defaultDiagramSettings. Because the @Override methods must match what the base page declares, I'm moving every wizard together onto getPageDescription, getPageImageDescriptor and getFileExtension.

For file creation I'm switching to a per-type call on DiagramResourceHelper, here createDeploymentDiagramFile. It gets getProject2() and UMLPlugin.PROGRESS_MONITOR, so the wizards pass the same kinds of arguments instead of calling createDiagramFile on ResourceUtil or DiagramFileCreator with mismatched ones. The options now get setDirty(false) instead of setAutoLayout(false). The comment saying the diagram is not auto-laid out probably needs rewording, and the same holds for the comments in the sibling wizards. Dropping the setAutoLayout(false) call may change whether layout runs by default, and I still need to check that. The new import for DiagramResourceHelper is required. To be tested: the page reports message 861 and the deployment wizard image, the created file lands in the selected project, and it opens without being marked dirty.